Three rough edges on the cut-and-export path need fixing, each with a regression test. When the picture in the editor is too small to cut (for example 4 by 4 pixels), submitting should leave the user in the editor with no tiles produced, rather than moving on. The export screen should close on back even when there are no tiles. In the export list, each tile's "posted" mark should follow that tile's own state, even after the list is reordered and refreshed, instead of sticking to a row position or a reused view.

The export tests already cover cutting a normal picture, opening the export screen and pressing back, which clears Utils.bit_list and finishes the activity. They do not cover three inputs: a bitmap too small to divide, an export screen opened with Utils.bit_list set to null, and a model list whose exported flags change or get reordered after binding. I suspect each of these goes wrong today. Back probably dereferences the tile list without a null check. The cut probably starts the export screen whatever the background work produced. The adapter probably sets the number's background only in one branch, or from something other than the model at the bound position, so recycled rows keep a stale mark.

For the small picture, I set Utils.bits to a 4 by 4 ARGB_8888 bitmap, clear bit_list, open EditActivity and click nav_edit_submit. The cutting runs on AsyncTask.THREAD_POOL_EXECUTOR, so rather than sleeping I cast it to ThreadPoolExecutor and wait until its completed task count equals its task count, then idle the main looper so any onPostExecute has run. After that, bit_list must still be null and no activity may have been started. Checking both rules out a half-built tile list as well as a premature jump to the export screen.

The back test only needs bit_list set to null, the export screen opened and onBackPressed called, and then the check that the activity is finishing. If that throws today, the test shows it directly.

For the posted mark I read it from the view the adapter produces: the export_number background as a ColorDrawable, with color 0 meaning posted. After a cut, I mark model 0 as exported, call notifyDataSetChanged and idle, then expect row 0 marked and row 2 not. Then I reverse Utils.exportmodels and refresh again. The mark must move to row 2 and leave row 0. This is the important case: a bind that only ever sets the posted colour and never resets it would pass the first check but fail the second. So the adapter fix has to set the background both ways on every bind. The test reads the ColorDrawable cast, so the unposted state probably needs to be a ColorDrawable too, or the cast will fail. I still need to check how the adapter draws the unposted state.